The composable restart wrapper still types its callback and content slots with the project's own function interfaces: k9.c_2 for single-argument callbacks and k9.f_2 for three-argument content. The callers and composables around it are moving to the standard Kotlin function types. A real Kotlin lambda stored in one of these slots would not pass the wrapper's casts, and callees such as c0_2.i now expect a Function3. I want every callback and content slot in the wrapper, and its kind 2 constructor, to use the standard Function types so the wrapper matches its callers and callees.

Today ComposeLambdaWrapper stores three untyped slots (first, second, third) plus kind and flags. Its invoke method switches on kind, casts each slot back to a concrete type and re-invokes the matching composable. Several branches cast to k9.c_2, a one-argument callback interface: kinds 1, 2, 7, 16, 17, 24 and all three slots of 25. Kind 11 casts its content to k9.f_2. The kind 2 constructor also declares its callback parameter as k9.c_2. Function0 and Function2 already come from kotlin.jvm.functions, so the file mixes two families of function types.

That mix is the problem. The surrounding code is changing over. ScreenLambda now implements Function2 and takes Function0, Function1 and Function2 where it used to take a_2, c_2 and e_2. c0_2.i now declares its content as kotlin.jvm.functions.Function3. ComposeScreenLambda's MenuKt.c branch now casts to Function3. If the wrapper keeps casting to k9.c_2 and k9.f_2, a plain Kotlin lambda placed in a slot would probably fail the cast with ClassCastException. Kind 11 would also no longer match the parameter type c0_2.i declares. The slots are untyped, so the compiler cannot catch this. Only the casts in invoke enforce the contract.

The fix is to change the cast targets and local types from k9.c_2 to Function1 and from k9.f_2 to Function3. The kind 2 constructor parameter also becomes Function1, and I need to import Function1 and Function3. I could instead keep the k9 types and wrap incoming Kotlin lambdas in adapters. That adds a layer at every call site, and the wrapper would still disagree with c0_2.i. I could also pass the raw Object through without a cast, but the callees are typed, so a cast to some concrete type is required anyway. Using the standard types matches what the rest of the code now does.

Nothing else in the branches should move. The kind 2 branch must keep its special handling: flags goes through untouched as the last argument, and the change argument comes from the constant 1. The other content branches keep passing d0.s.F(this.flags | 1). Kinds 16, 17, 24 and 25 keep taking changedValue from the boxed Integer and passing this.flags as before. Only the declared types of the callback and content change. Kind 25 has three callbacks, and all three need converting, or one missed slot would still throw.

Other code has to agree. The callees owner.c (T_2), holder.b (J0_2), D.j_2.b and the LinkContentKt, NetworkingLinkVerificationScreenKt and NetworkingSaveToLinkVerificationScreenKt methods probably need their parameters typed as Function1 too. I still need to check each one, because a callee left on k9.c_2 will not compile against a Function1 argument. Anyone who builds a wrapper through the kind 2 constructor has to pass a Function1. Other places that still reference k9.c_2 or k9.f_2 need a look as well.

The test theLazyItemAndIconKindsTakeTheirIntFromTheConstructor should create the callback as a Function1 and construct kind 2 with it. It should assert that D.j_2.b receives the same modifier, state and callback objects, then 1, then the constructor's flags value unchanged (6 in that test), not 6 with its low bit set. That checks the retyped constructor and the unchanged argument order. It would also be worth a check that kind 11 hands a Function3 through to c0_2.i, since that is where the callee's signature changed.